Locking scroll on our staggered grid does not work: the lock-aware overrides are named x1 and z1 with odd parameter types, so RecyclerView never calls them and the list keeps scrolling while locked. We need a locked grid to stay still in both directions.

MyStaggeredGridLayoutManager is meant to stop scrolling while scrollLocked is set. It tries this by overriding methods called x1 and z1 that take RecyclerView.u and RecyclerView.y parameters and forward to super. Those names and types are unclear and don't match the real StaggeredGridLayoutManager API. RecyclerView drives scrolling through scrollHorizontallyBy and scrollVerticallyBy, which take RecyclerView.Recycler and RecyclerView.State, so our lock check is probably never reached, and these methods may not even compile against the androidx library.

I'll rename both overrides to scrollHorizontallyBy and scrollVerticallyBy with the proper Recycler/State signatures and keep the same bodies. When locked they return 0, meaning nothing is consumed; otherwise they delegate to super. Overriding canScrollVertically or canScrollHorizontally would also block scrolling, but returning 0 from the scroll calls keeps the existing design. A test should check two things: with the lock set, both scroll calls return 0 and the children don't move; with it cleared, the calls return whatever super consumes. Other layout managers and decorations in the project use the standard names too, so they don't need a look for the same mismatch.